On the plot details screen, leaving the screen and coming back (for example by switching apps or turning off the display) makes each incoming location update get handled more than once. Closing the screen also leaves it attached to the GPS NMEA stream, so the finished activity keeps receiving sentences. The screen should react to each location fix exactly once, no matter how many times it was paused and resumed. It should stop listening to GPS data when it is closed, and its location broadcasts should be accepted only from the app itself.

Right now onResume creates the "location_update" BroadcastReceiver once and then registers it on every resume. Nothing ever unregisters it. After a pause and resume the same receiver ends up registered twice, so a single fix runs the handler twice. Elsewhere, locationManager.addNmeaListener is given an anonymous GpsStatus.NmeaListener that is never kept in a field. Because of that, it can't be removed, and it outlives the activity. The receiver is also registered with no export flag. On Tiramisu and later, the system expects an exported or not-exported choice for receivers registered at runtime.

I'll add an onPause that unregisters the receiver, which pairs with the registration in onResume. That is simpler than adding a guard flag and stops broadcasts from reaching a screen that isn't visible. For registration I'll check the SDK version: on Tiramisu and later I pass Context.RECEIVER_NOT_EXPORTED, and on older versions I keep the two-argument call. The broadcast comes from inside the app, so not-exported is the right choice. For the NMEA listener, I'll store it in a new nmeaListener field as it is added, and remove it in onDestroy if it isn't null. The null check matters because the listener is probably only added on some paths, for example after permission or GPS checks. I remove it in onDestroy rather than onPause because it is added outside onResume, so removing it on pause would leave it gone after the next resume. I'll also update the onResume comment to describe this lifecycle.

The Robolectric shadow for the NMEA device needs a removeNmeaListener implementation that takes the listener out of its list. The test should build the screen, pause and resume it, record one fix, and check that the fix is taken once. It should then pause, stop, and destroy the screen and assert that no NMEA listeners remain.